When the requisites organization screen's view is destroyed and recreated (for example, returning from the back stack), the recreated screen no longer receives search results from the presenter and stays empty. Each recreated view should be reconnected so results keep arriving.

Right now the fragment creates its ProfilePresenter with a RequisitesSource in onCreate and attaches itself to it there too. Probably onDestroyView detaches the view, and that still needs a look to confirm. A fragment can have its view destroyed and rebuilt many times while onCreate runs only once. So after the first recreation the presenter has no attached view, and the search results are dropped.

The fix I want is to keep building the presenter in onCreate but move the attach call to the start of onViewCreated. That way attach pairs with the detach in onDestroyView, once per view lifecycle. Another option is to stop detaching in onDestroyView. I don't want that, because the presenter would hold a dead view and could touch views that no longer exist. Attaching before the "data_argument" handling in onViewCreated makes sure the presenter is connected before any load begins. When there is no parcelable, nothing loads and the list stays empty, the same as before. A test should destroy and recreate the view, then check that search results still reach the new view and that the old one gets no calls.